The recycler adapter misbehaves when a header view is set. Removing or updating an item animates or refreshes the wrong row, one position above the real one, and removing by object can look up the wrong index. In a staggered grid, only the row at position 0 spans the full width: the footer never does, and without a header an ordinary first item gets stretched. Notifications should land on the correct rows, and only the header and footer should be full-span.

Right now `remove(int, T)` takes a data index and removes it from `mDatas`. It then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, …)` with that same index, but RecyclerView counts adapter positions, and those include the header row. The update path has the same problem: it replaces the element in `mDatas` and then calls `notifyItemChanged(position)` with the raw data index. So whenever `mHeaderView` is non-null, every notification is off by one. The fix is to add a header offset of 1 when `mHeaderView` is set and 0 otherwise, in those calls only. The range count stays `mDatas.size() - position`, because it counts the data items after the removed one and the header does not change that. `remove(T)` resolves its index through `getPositionByData`, which probably returns an adapter position. I still need to check that, but `remove(int, T)` wants a data index, so I'll use `mDatas.indexOf(t)` directly. That also stops the header offset from being applied twice.

For the staggered grid, the current hook sets `setFullSpan(true)` only when `getLayoutPosition() == 0`, and it never resets it. That means the footer never spans, a first data item spans when there is no header, and a recycled view can keep a stale full-span flag. I'll set the flag from `getItemViewType()` on every call: true for `TYPE_HEADER` or `TYPE_FOOTER`, false otherwise. Tests should cover remove and update with and without a header, removing by object, and span flags for the header, the footer and a recycled normal item.